Tapping the repeat indicator on the radio player screen always switches repeat to "current song". It never moves on to repeating all tracks or back to off. Users cannot cycle through the repeat modes, so the button should advance from the playlist's current repeat mode to the next one.

In the indicator_repeat branch of the click handler, the switch reads its starting mode from getRepeatMode(). That is a static helper that always returns Playlist.RepeatMode.OFF. As a result, the OFF case always runs and every tap sets ONE_TRACK, whatever the playlist is really doing. The fix is to read the mode from the playlist's own repeatMode field. The existing switch then picks the next mode as intended.

I could rewrite getRepeatMode() to consult the playlist, but it is static, so it cannot reach the instance's playlist without a signature change. It may also have other callers that I would need to check first. So I read the field inline and fall back to OFF when playlist is null, which keeps the null case behaving as before. The helper's Javadoc claims the button always moves to ONE_TRACK, which will no longer be true, so I trim that note. The same pattern exists across the other radio activities and gets the same change. A test should check that successive taps advance through each repeat mode in turn and that a tap with no playlist still selects ONE_TRACK.